The click handler for the stock transfer screen, and the one for setting a sub-agent's commission, no longer line up with those fragments and the shared view model. The fragment's state constant, its view-model accessor, its layout binding fields for the amount input and the action button, and several view-model fields have been renamed. The handler still uses the old names, so the module does not build. The handlers should point at the current members and keep their behaviour exactly as it is: validation order, error texts, the two-step fee check and transfer, and the commission call.

In case 26 the handler casts the target to StockTransferFragment. It checks the stock field first and then the pin field, showing one error per click. If both are filled, it uses the button's label to choose between the two steps. On "Check Fees & Commission" it pushes the amount into the view model, hides the button, shows the progress bar and calls checkFees("STOCK_TRANSFER"). On any other label it stores the pin and the selected sub-agent's id as text, builds the request with buildTransactionRequest and calls stockTransfer. The commission branch reads the spinner's selected percent and calls setCommission on the fragment's view model. The logic is fine. What breaks is the references: STATE_INITIAL, fragment.vm, stockInput, actionButton, confirmLiveData, stockLiveData, subAgentLiveData, selectedSubAgent and fragment.viewModel no longer exist on the classes they are read from.

I am doing a rename and nothing more. The fragment's state constant is now DEFAULT_STATE, and the QR click listener moves to the same constant. The view model comes from getViewModel() in both branches. The binding fields are transferAmountInput and transferButton. On the view model, the pin goes into deviceModel, the amount into amount, the sub-agent id into userId, and the selected sub-agent is read from subAgents. Some of these names do not describe their contents well, deviceModel holding a pin being one. Still, I write to the fields that the view model's buildTransactionRequest and checkFees read, and renaming the view model is out of scope here. I keep the error strings, the label comparison and the order of visibility changes exactly as they are.

One detail stays as it is. In the pin-error branch the pin text is also written to the view model, and I map that write to deviceModel like the others instead of changing it quietly. The non-null assertion on the selected sub-agent also stays. It still throws if no sub-agent was picked, as the existing comment says. The spinner cast in the commission branch keeps its behaviour too. Anything beyond the rename belongs in a separate change.

Other code probably still uses the old member names, so I need to look for them. The sub-agent list and detail fragments each gain a DEFAULT_VALUE constant of 0, which suggests similar renames elsewhere. For testing, a fragment-level test should cover the three outcomes of case 26: an empty amount shows "Please enter Stock" and focuses that input; a filled amount with an empty pin shows the pin error; with the fee label set, checkFees is called with "STOCK_TRANSFER" and the button is hidden. A second click with a different label should call stockTransfer with the sub-agent id as a string.